Resetting settings between tests reaches beyond the process-wide Settings: it interrupts and waits on the write thread of every Settings instance in the process, including ones a test built itself. The reset should end only the process-wide Settings. Settings tests should also stop borrowing the VoIP test helper.

Today endProcessSettings destroys the process-wide Settings, whose write thread flushes and stops. It then walks every live thread, and for each one named "SettingsUpdateThread" it calls interrupt and join before nulling the Instance fields of Settings and SettingsStorageSQLiteDBHelper. That sweep matches threads by name alone, so it also stops writers that belong to Settings objects a test still owns. join has no timeout, so a writer that does not end on interrupt would probably block the reset indefinitely. I drop the sweep. With it goes the only source of InterruptedException, so the catch narrows to ReflectiveOperationException. Destroying the singleton and clearing the two Instance fields stay as they are.

The settings package's SettingsTestSupport currently delegates to VoipTestSupport.endProcessSettings, which ties it to the VoIP test code. I give it its own reflection helper that only nulls the two Instance fields, declared as throws Exception. A test should confirm that a Settings a test creates keeps its write thread alive across a reset, and that the next test still gets fresh singletons.